The event list screen is hard to maintain. Its hint helpers (empty, error, loading) are called through a class and methods with unclear one-letter names. The centered list popup it builds for long-press actions is configured through fields and methods with equally unclear names. Its `@Subscribe` annotation comes from an `app.bus` package rather than the greenrobot EventBus library that sibling screens use.

I want the calls to read by what they do, while behaving exactly as before. Subscribers should also be annotated consistently with the EventBus library the app registers against, so they are reliably found.

Today `EventListFragment` drives its hint layer through `a_2`. `showEvents` calls `a_2.e` when the list is non-empty, after making the RecyclerView visible and before handing the list to the adapter. When the list is null or empty, it hides the RecyclerView and calls `a_2.g` with `bg_event_empty2`, `event_jishi_empty` and a `ClickAction` with id 19. `loadEvents` calls `a_2.i` with the loading raw resource before asking `ApiClient` for the list. `setButtonListener` and `showHint` forward to `a_2.g` and `a_2.h`. None of these names says what happens, so every reader has to open the helper to follow the screen.

The same problem shows in the long-press handler. It builds a `CenterListPopupView` by writing `w`, `t`, `u`, `v` and `a` and calling `B()` and `A()`. Reading the sequence, these are clearly the checked position, title, data, select listener and popup info, followed by adding the inner content and showing. I'll use `checkedPosition`, `title`, `data`, `selectListener`, `popupInfo`, `addInnerContent()` and `show()`. That way the code states its intent, and it matches how the sibling fragments (`EventFragment`, `TodoFragment`) are being written.

For the hint helper I'll refer to `com.tencent.mm.opensdk.modelbiz.AppUtils` with:
- `hideHint` in place of `e`
- `showIconHint` in place of `g` (drawable id plus string id)
- `applyHint` in place of `h` (Drawable plus String)
- `setAnimationHint` in place of `i`

These mirror the overloads as they are used, so each call site keeps its argument list. I'm deliberately not introducing a wrapper in the fragment or in `HintHost`. That would be a second layer doing nothing, and the other fragments call the helper directly too. The class file itself and every other caller need the same rename. `EventFragment`, `TodoFragment` and `YzhsFragment` are among them, and I still need to check the remaining callers so nothing references the old names.

The subscriber annotation is the part that is more than cosmetic. `TodoFragment` is switching to `org.greenrobot.eventbus.EventBus`, and `YzhsFragment` annotates its login handler with `org.greenrobot.eventbus.Subscribe`. If this fragment kept `app.bus.Subscribe`, its event methods would probably not be recognized by the bus the app registers with. So I'll import greenrobot's `Subscribe` here as well. I still want to confirm that whatever handles `ConfigChangedEvent` and `LoginInfo` in this class keeps its method signature.

Edge cases are mostly about order, not new logic:
- The popup still sets checked position -1 twice, once before and once after adding inner content.
- Popup info is still attached right before showing.
- The loading hint must still be set before the request leaves.
- On non-empty lists, the hint must be hidden before `setData`, so a stale empty hint never overlaps the list.
- A null list must keep taking the empty branch rather than reaching `list.size()`.

A test should pin down the behaviour as it is now:
- An empty or null list leaves the RecyclerView GONE and shows the empty icon hint with the same drawable, string and click action.
- A non-empty list makes it VISIBLE, clears the hint and fills the adapter.
- `loadEvents` shows the loading animation before calling `getEventList`.
- A long press opens a popup with an empty title, no checked item and the given listener.
- Posting a `LoginInfo` or `ConfigChangedEvent` still reaches this fragment's handlers once it is registered.